When a screen built on the shared API fragment loads its next page, the new items are appended through a separate static helper instead of through the list's own adapter. Appending on load-more should go straight through the adapter, matching how first-page results are handled.

Today the fragment handles each response by request type. One type swaps the whole list with getAdapter().replaceItems(list). LOAD_MORE instead calls HelperAdapter.addAllItems(getAdapter(), list), and any other type does nothing. So the load-more path is the only place here that goes through HelperAdapter, and that is why the import exists. I want both paths to talk to the adapter the same way. So I call addAllItems(list) on getAdapter() directly and drop the now-unused HelperAdapter import. I am not keeping the helper as a thin wrapper, because it adds nothing once the adapter exposes the call.

I still need to check that the adapter's own addAllItems notifies changes the way the helper did. It should insert a range rather than reset the list, since a reset would make the visible list jump during paging. The empty-page case needs the same check. Other callers of HelperAdapter across the project need a look before anyone deletes it.

A test should pin down three things. A first response followed by a LOAD_MORE response leaves both pages in the adapter, in order. A LOAD_MORE with an empty list leaves the items unchanged. Request types other than LOAD_MORE still do not append anything.